The ticket sync adapter keeps its own private Volley request queue instead of sharing the app's common one. That means the app can end up with more than one request queue, each with its own worker threads and cache, and the queue isn't managed in one place. The sync adapter should send its ticket requests through the same shared queue the rest of the payment flow uses.

BestMticketSyncAdapter has a static sRequestQueue and a synchronized getRequestQueue helper. On first use, the helper lazily builds a queue with Volley.newRequestQueue on the application context. syncBestTickets calls that helper to get the queue it posts the ticket sync request to. The project already has RequestQueueManager in the paymentflow.volleycode package. I expect it is the app-wide singleton that other network code goes through, so this adapter ends up with a second, parallel queue. I'll confirm that getInstance(context) falls back to the application context before I rely on it here.

The fix is to drop the local static field and helper. syncBestTickets will then take its queue from RequestQueueManager.getInstance(context).getRequestQueue(). Once no local helper remains, nothing here needs the toolbox.Volley import, so that goes. The RequestQueue import stays because the local variable still has that type. I'm not keeping the helper as a thin wrapper around the manager: a private indirection with one caller adds nothing. Request building, the Gson serialization and the callbacks stay exactly as they are. A test should check that a sync still posts its request and runs the response handling. Ideally it also checks that the queue used is the same instance RequestQueueManager hands out elsewhere.